The ad slot class is called `AdSlot2`. The name doesn't say what the class is, and it reads like a leftover variant of something else. It should have a clear name that shows it is the basic slot object passed to every ad loader. Every reference across the ad code, including this banner callback, must still compile.

The slot class holds the container `ViewGroup`, the enabled and visible flags, and a `copy()` method. It moves through loader constructors (`AdLoaderTask`, `ExpressNativeAdLoader`, `BaiduFeedAdLoader`, `LegacyAdLoader`, `DrawFeedAdLoader`, `InteractionAdLoader`, `NativeAdWrapper`) and through `AdChain.reporter`. `HighEcpmPositionCache` and pages like `D2Activity` and `ScannerStartupView` create it directly and hand it to `AdLoader3`. In `BannerAdCallback`, `adLoader2.getSlot()` returns it as `AdSlot2`. I'm renaming the class to `BaseAdSlot`. A subclass or typealias would leave two names for the same thing, so a plain rename is cleaner. Behaviour stays exactly the same. Only the type name changes.

Every import, field, constructor parameter and local variable has to move with the class, including the Kotlin callers and the `copy()` return type. In this file that means the import and the local `adSlot` type. `AdLoader3.getSlot()` probably needs its return type updated too, and I still need to check that. A full build is the real test. After that, a quick check that a banner still attaches to its container confirms nothing changed.